Kind 10 of IconComposable's restart block calls io.ktor.utils.io.B_2.d, an unclear library-holder name, when it should re-run the onboarding step's loading spinner. Restarts should call that composable by a clear app-side name, matching the callers that first draw it.

Today case 10 in IconComposable casts the composer, then calls io.ktor.utils.io.B_2.d with the changed flags (bit 0 set through P.d_2.b0) and the composer, in that order. The comment there lumps kinds 10 and default together as library calls, which misdescribes kind 10. What B_2.d draws is a step body's loading state: a centred spinner shown while a step's options have not loaded. The onboarding2 StepNotes file now provides that as stepLoading. The restart must call the same function the first draw calls, and MediaStepContent's null-filters branch is also moving to stepLoading. If the two disagree, a recomposition draws something other than the first pass.

The new entry point takes the composer first and the flags second, so the arguments swap relative to B_2.d. I keep the b0(changed | 1) wrapping as it is. I also rewrite the comment so that only the default branch is described as a library call into io.ktor.utils.io.w_2.h. Unknown kinds still fall through to that default, and I leave that alone. A test should check that kind 10 ends up in stepLoading with bit 0 set in the flags.